The command proxies use bare integers like 20000 and 20001 in two unrelated roles. They appear as the result codes handed back to callers, and also as conversation word IDs in the answer-text lookup. Because the same numbers mean different things, readers cannot tell a success code from the "hello" word ID, and any change to one meaning is risky. Every literal should say what it stands for, with result codes and conversation IDs kept distinct. Behavior must stay the same.

Right now `ConversationCommandProxy.handleCommand` starts `msgCode` at 20001. It switches to 20000 once a "common" domain command has been handled and the listener notified. `getAnswerText` switches on `wordId` with cases 20000 through 20006 to pick among the hello, goodbye, shit, stupid, gass-what, love-you and who text arrays. `ASRCommandProxy.handleCommand` just returns 20000. The overlap is confusing: 20000 means success in one method and the hello word in another, and 20001 means failure in one and goodbye in the other.

I'll separate the two meanings by where they belong. Result codes go to `ExCode` in the common exception package as `SUCCESS_RECOGNITION` and `ERROR_RECOGNITION_FAILED`, because they are part of the contract with callers and both proxies use them. Conversation word IDs go to the ifly `Constants` as `CONVERSATION_HELLO` and its siblings, since they describe the recognizer's conversation vocabulary. I'll keep the existing spelling "GASS_WHAT" to match `gassWhatTextArr`. One shared set of constants would bring back the very ambiguity I'm removing, so I'm not doing that.

The values have to stay exactly the same: 20000 and 20001 for the codes, and 20000–20006 for the IDs. Any caller comparing against the raw numbers then keeps working. The switch cases must be compile-time constants, so the `Constants` fields have to be `static final int` primitives. Both proxies need the new imports. A test should confirm that a handled "common" command returns `SUCCESS_RECOGNITION`, that a null or other-domain command returns `ERROR_RECOGNITION_FAILED`, and that each conversation ID still selects its matching text array.